The parameterized section-form tests only check that a ticked item's selection is saved. Remarks and attached images are covered only for the fire form. A section form could drop the typed remarks or the picked photo and nothing would fail. Each section form test should also type remarks and pick an image, then confirm that the stored row holds the selection, the remarks and the attachment path together. Separately, the test that saves with nothing ticked "waits" on a condition that is always true. It should instead check that no save actually starts.

Right now tickAnnotateAttachAndSaveOnTheDevice is the only test that exercises remarks and attachments. It sets the text of remarks_on_this itself and writes a 2×2 PNG into the cache directory as "fire${inspection}.png". It clicks pick_image_or_video, picks item 1 in the latest alert dialog, and feeds the home activity's pending request a RESULT_OK intent whose data is the file's Uri. SectionFormsTest ticks boxes[1], saves, waits for a row in the section's table, and asserts only that selections equals "2". So remarks and attachment handling for every other section form goes unchecked.

I want the same annotate-and-attach steps in both places, so I'll move them into Hub as a helper that takes the remarks and returns the picked file. The file name can't stay tied to the fire form once every parameterized card uses it. A name from System.nanoTime() keeps the files distinct without needing to know the form. Putting the helper on Hub, rather than copying it into SectionFormsTest, keeps one copy of the dialog-item index and the receiveResult plumbing. The helper gets home and view from Hub directly.

Once a section form also decodes the picked image for its preview, that test needs native graphics too, just like the fire test. Rather than annotating each method, I'll put @GraphicsMode(NATIVE) on both FormTest and SectionFormsTest at class level, and move the explanatory comment onto the class. This also runs the empty-selection test under native graphics. It doesn't touch images, so that should be harmless.

For the stored row, I'll assert selections, remarks and attachments together as one list, so a failure shows all three. The remarks are "Checked $key", which makes each parameterized run distinguishable. The attachments value I expect is the photo path followed by a trailing comma. That is probably how the form joins its attachment list, and I should confirm it against the save code before pinning it. If the format there differs, the expectation follows the code. With boxes[1] ticked, selections stays "2", as the current assertion already expects. The saved row must be single(), so the attach step must not produce a second insert.

The empty-selection test clicks btn_save_ownership_data and checks the toast "At least one item should be selected". It then calls TestApp.waitFor { true }, which returns at once and proves nothing. What I actually want to know is that the confirm sheet never opened. Asserting that ShadowDialog.getLatestDialog() is null does that directly, before the check that distribution_inspections is still empty. Asserting the empty table right after the click is only meaningful if a stray save would be visible immediately, so the dialog check does the real work. Other test classes in the suite are moving to TestApp.waitFor and TestApp.api as well, but nothing in this file depends on that.